The store-detail test that strips the location from a seeded favorite store reaches into the raw backend JSON array and converts each element by hand. The test should read as plain intent: take the store records, find S003, remove its coordinates. That keeps it short and consistent with other tests.

Right now aFavoriteStoreWithoutALocationShowsAsAFavorite walks BackendKt.backendDb().getAsJsonArray("stores") as JsonElement values, calls getAsJsonObject on each, and then removes "latitude" and "longitude" from S003 inside a one-line if. The conversion step is boilerplate that hides what the test is doing. The test helpers also give a way to get a collection's records directly as JsonObject, BackendRecordsKt.backendRecords("stores"). I'd use that so the loop holds JsonObject from the start. That also drops the JsonElement import.

This only holds if backendRecords hands back the same live objects that sit in the backend database, not copies. Otherwise removing the fields would leave the seed untouched and the test would pass vacuously. I still need to confirm that in the helper. The assertions stay the same: startSignedIn, follow link("store?storeId=S003", 2), and expect S003 to still show as a favorite with no location. I'll also spread the removals over separate lines so they read more easily.